Several Java classes still call the Kotlin runtime's internal null-check class for argument and return-value checks. Among them are the database provider, the Freshchat user sync, the ZenvoTec view model, the charger prompt mapper and the firmware download lambda. That internal class is not an API we want these classes to depend on. The project already has its own null-check helpers for this. Every such call should go through them instead, so null checks work the same way across the codebase. The behaviour must not change: a null still fails fast with the same descriptive text, and a non-null value passes through untouched.

In AppDatabaseProvider.get(), each value the method then relies on goes through Intrinsics.checkNotNullExpressionValue with a label for the expression. That covers the injected context and converter, the Android ID string, the rebuilt StringBuilder result, the database paths, the char arrays from toCharArray() and the compiled ATTACH statement. The class imports kotlin.jvm.internal.Intrinsics only for these calls. Most of the other classes in this sweep mix both forms, though ZenvoTecViewModel uses only checkNotNullExpressionValue. checkNotNullParameter guards incoming arguments such as user, bikes and unitSystem in FreshchatUserSync. checkNotNullExpressionValue guards results such as freshchat.getUser() and context.getString(...).

What needs to change is the dependency, not the logic. These classes should call the project's own check helper, not Kotlin's internal class. The firmware package has UiHelpers, with checkNotNullConcat for expression results and checkParameterNotNull for arguments. I map each expression-value check to checkNotNullConcat and each parameter check to checkParameterNotNull. I keep every label string exactly as it is, including the ellipsis characters and embedded newlines, so any failure message stays recognisable. Before I swap anything, I need to confirm that both methods take an object and a string and throw on null. I also want to see whether they throw the same exception type Intrinsics does.

I considered dropping the checks, since values like Locale.ENGLISH.getLanguage() are never null in practice. That would quietly change behaviour on paths where a platform call does return null. Settings.Secure.getString or an injected provider returning null would then fail later and less clearly. I also considered a local private helper in each class. That duplicates code the shared helper already covers, and keeping one entry point is the point of the sweep.

The exception type needs care. All of get() sits inside a try, and I haven't checked what its catch handles. If UiHelpers throws something other than what Intrinsics throws, a null context or converter could be caught or missed in a different way. So I want the thrown type to match. Parameter checks in the lambdas work the same way: ChargerPromptMapper and FirmwareDownloadLambda check the value only after casting it to the expected type. Those classes still extend Kotlin's Lambda and implement Function1, so this work removes only the Intrinsics use, not every Kotlin type. In files where Intrinsics is imported, the import goes away. In files that use UiHelpers, the firmware.UiHelpers import is added.

Beyond the database provider, the same substitution applies to FreshchatUserSync, ZenvoTecViewModel, ChargerPromptMapper, FirmwareDownloadLambda and probably other classes with the same pattern. I'll search for every remaining Intrinsics reference so none stays behind. In ChargerPromptMapper the Intrinsics calls go, but I need to check whether an Intrinsics import is still there.

A test should pin down three things. With non-null inputs, get() still builds the database exactly as before, including the conversion branch when action is 2. When the context or converter provider returns null, the same exception type still reaches the caller. The message should still contain the original label, such as "context.get()". For FreshchatUserSync, passing a null user to updateUser should throw, and the message should name the "user" parameter, the same as before the change.